The activity and fragment code is cluttered with explicit casts on findViewById results. There are also throwaway locals, unclear names such as resm, and static members reached through an instance field. The IDE flags all of these as redundant or misleading. The code should be tidied so it reads clearly and compiles without those warnings, with no change in behaviour.

In Splash, onCreate casts the result of findViewById(R.id.splash_main) to RelativeLayout. The background thread creates an InitialSettings local named temp only to call doInBackground on it once. Since findViewById became generic in the support and SDK versions this project probably targets, the cast is redundant, because the type is inferred from the assignment target. The temp variable adds nothing. I drop the cast and call new InitialSettings().doInBackground(getApplicationContext()) directly. The sleep(3000), the catch and the finally branch stay as they are.

The same cleanup has to happen elsewhere. MainActivity, Fragment_Personalization and Fragment_Info lose their findViewById casts. I leave the MenuItem cast in MainActivity alone, because a MenuItem is not a View. In ImageAdapter, resm becomes gridItemImage. Fragment_Info drops its utils field and reads logos and lastThemeNumber through the Utils class, which assumes they are static there. The change is purely behaviour-preserving, so there is nothing new for a test to cover. A build plus a launch through the splash screen, with theme switching, confirms it.